In the success-response handling for fetching advanced estimates for a job, the parsed result is copied into a redundant, oddly capitalised local named `JSON`, which makes the code harder to read. Drop the alias and behave exactly as today.

Right now, when the response is successful, the code reads `response.body()?.resultJson` into `resJson` and then immediately assigns it to a second local called `JSON`. Everything after that uses `JSON`: the `Log.e` call, `RONetworkManager.logMultilineString`, the non-200 log through `L.logIf`, the null check, and the `data` lookup passed to Gson. The alias adds nothing. Its all-caps name reads like a constant or a type and hides the fact that it is just the nullable result body.

The simplest fix is to delete the alias and use `resJson` everywhere. Renaming `JSON` to something else would keep a pointless copy. Since both are `val`s holding the same reference, the null check still smart-casts `resJson`, so the `data` access and the `isJsonNull` check behave as before. The log text should not change, including the "null" string when the body is missing. No behaviour changes, so a test only needs to confirm that parsing of `data` and the null or absent cases still produce the same results.